The add-merchant-staff screen's binding still reads the staff view model's old Hungarian-style fields: the user-type label, its colour, password visibility and detail visibility. The view models are being moved to shared, descriptive field names across screens, so this binding has to follow. Otherwise it breaks or binds the wrong data. The screen's behaviour itself should not change.

Right now the binding's executeBindings reads four observable fields off the staff view model: mStaffUserType, mStaffUserTypeColor, mStaffPswVisible and mStaffDetailVisible. It registers each one into a listener slot so later changes mark the matching dirty bit. The view model is being renamed to the naming used on the other screens. The user-type text becomes statusText and its colour statusTextColor. Password visibility becomes passwordVisibility, and the detail block's visibility becomes statusVisibility. Once that happens, these reads point at fields that no longer exist. The invitation-detail, mine and enterprise-picture bindings are getting the same kind of rename, so I'm keeping to the same vocabulary.

I'll only change which field each read targets. I'm not renaming the local variables or moving the registrations. Slot numbers, such as 3 for password visibility and 4 for detail visibility, have to keep matching the field ids in onFieldChange and the dirty-flag masks. Touching more than the field reference would risk breaking that correspondence. The null-view-model path stays the same: registering null drops the old listener and the value falls back to its default.

The old "read viewModel.mStaffUserType"-style comments will be stale. That is cosmetic, but worth updating later. I still need to check the layout XML, the view model class and any activity code that sets these fields. A test should bind a view model, change each of the four renamed fields, and check that the label text, colour and both visibilities update.